The start-chain tests stop short of Home. The due-token test only checks that the chain reaches HomeActivity. It never starts that activity, because Home's nav host begins on Feed, which was not in the build. The periodic-work test is ignored for the same reason. Feed is now available, so both tests should exercise a real Home: after the token is refreshed, Home should show its home tab in the nav controller and in the bottom navigation, and the ignored test should run again. Without this, regressions in Home's startup go unnoticed.

Right now `aDueTokenIsRefreshedThroughTheServerAndHomeIsStarted` calls `launchUntil(HomeActivity::class.java)` and only checks that the access token changed. The comment says to start that intent and assert the home tab once Feed is in the build. `homeEnqueuesItsThreePeriodicWorksUnderTheirUniqueNames` carries `@Ignore` for the same reason. Feed is there now, so I can pass the intent to `start(...)`, cast the result to HomeActivity, and idle the main looper so navigation settles. Then I assert that both `navController.currentDestination?.id` and `binding.bottomBar.bottomNavigation.selectedItemId` equal `R.id.home`. I rename the test to say what it now checks, and I remove `@Ignore` along with its import.

Once Home actually starts, it opens a media browser connection to `com.gardenor.app.ui.home.player.media.MediaService`. That service is not in the build, and under Robolectric the bind may behave in ways I don't want to depend on. The cleanest option is to have the app's shadow declare that component unbindable. Home then sees a failed connection, the same as on a device where the service is missing, and that path should already be handled. I do this where `app` is initialised, using `also`, so every test in the class gets it before any activity launches. That needs the `ComponentName` import.

Faking a connected service would be the other route, but it would pin behaviour that isn't built yet. The unbindable declaration also keeps the test honest about the failure path. Edge cases: the token assertion must still hold after Home starts. Both checks on the home tab matter, because the nav destination and the bottom bar selection could drift apart. The un-ignored periodic-work test now relies on the same setup, so I still need to confirm it passes with a real Home.